When loading height or weight data for the growth view fails, the error is only printed or silently swallowed, and the growth chart ends up with no data. The presenter should still fall back to the patient's remote vitals whenever a fetch fails, so users see available measurements.

The presenter chains several subscriptions with callbacks of type b_2<ad> (the names are unclear). In the first one, onError only prints the stack trace. That callback already has an isHeight flag that picks height or weight. In the two later subscriptions, onError is empty, so a failure there is invisible. In every case the view gets nothing, even though populateRemoteVitalsHeight and populateRemoteVitalsWeight can still build the chart from the patient's remote vitals.

My fix is for each onError to print the error and then call the matching populate method. In the first callback, isHeight decides which one. In the second and third, height and weight are fixed. I could have shown an error state instead, but falling back to remote vitals fits what these methods already do. I still need to check that both populate methods cope with a patient that has no remote vitals, and that they don't recurse into the failing fetch. A test should force each fetch to error and check that the right populate method runs exactly once.